The Robolectric test suite is still tagged with journey codes like "J1-J5", "J17" and "J19", which mean nothing to someone reading the tests today. These codes show up in class doc comments and as test name prefixes such as j2_landingContentIsShown. A few small leftovers add clutter as well: fully qualified type names where an import would do, redundant casts, extra parentheses, a one-line helper that only forwards to AppHost, and a terse parameter name. The tests should describe what they check in plain words and read cleanly, with no change in what they test or how they behave.

In LandingTest, the class comment describes the file as covering "the landing screen (J1-J5) and the video tour and onboarding (J17)". Each test carries a prefix matching that scheme: j1_appStartSetsUpAnalyticsAndPushToken, j2_landingContentIsShown, j3_ twice, j4_ twice, j5_landingVideoPlaysPausesSeeksAndResets, and j17_firstStartShowsVideoTourThenOnboardingThenLinkBeforeLogin. Since the rest of each name already says what the test does, the prefix only points back to a numbering scheme that a reader can't look up. The backend field is also typed as backend.BackendServer, fully qualified, even though other test classes in the suite declare the same field as a plain BackendServer.

The underlying problem is the same across the suite. LinkTest, ApiClientTest, LoginTest, DashboardTest, AnalyticsTest and PlatformTest each begin with a "J9-J12", "J18", "J6/J7/J8", "J13/J16/J18", "J14/J15" or "J19/J20" comment, and PlatformTest also puts "J19:" and "J20:" in front of individual test docs. I'll reword every one of these to describe the behaviour in plain prose and otherwise keep the meaning. "J6 Google sign-in, J7 phone OTP sign-in, J8 later / without login", for example, becomes a plain description of Google sign-in, phone OTP sign-in, and signing in later or without login.

Another option is to swap the codes for clearer labels or a mapping table somewhere. That would still leave a second vocabulary to keep in sync with the tests, so removing the codes is simpler. For the test names, I drop the prefix and keep the descriptive remainder exactly as written. That way anyone searching for a test by its old suffix still finds it. JUnit reports will show the new names, so anything that filters on "j2_" and the like will need updating. That's worth checking in any CI configuration, though I don't expect any.

While I'm in these files I'll clean up some nearby clutter. In LandingTest I add an import of backend.BackendServer so the field type can be written unqualified. In the waitUntil lambda, the parentheses around the findViewById call before .drawable aren't needed. In LoginTest, the "as ViewGroup" cast on the Google sign-in row goes, as does the one on the decor view in DashboardTest's settleAnimations. That leaves the ViewGroup imports unused, so they go too. Before removing each cast I need to check that the following code only calls View methods on the value. If it uses anything specific to ViewGroup, the cast has to stay. AnalyticsTest has a private texts() helper that just forwards to AppHost.shownTexts, so I'll inline the call. In PlatformTest, addEvent's ctx parameter becomes contextId to match the "context_id" column it fills.

PlatformTest's import block also gains FailableConsumer and JSONObject. Those imports only make sense if the code further down uses those types, so I need to confirm that they resolve and that nothing is left unused or missing afterward.

No test behaviour changes. The check is that the suite compiles and runs exactly as before, with the same assertions and the same count of tests, and that the only difference in the report is the method names without their prefixes. If anything changes beyond the names, one of the refactors has altered types or behaviour and needs another look.